The list-click handlers in UserDefinedGateways, and in the other gateway and device screens, name their onItemClick parameters arg0, arg1 and arg3. These names say nothing about what the values are, so the handlers are harder to read and maintain. The parameters should have meaningful names across these screens, and the click behaviour must stay exactly as it is.

UserDefinedGateways sets an AdapterView.OnItemClickListener on its list in three places. Each anonymous onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only position is used: it indexes gatewayString, and the body checks the entry against ResourceStrings.getNoGatewaysText() before doing anything. I want to rename arg0, arg1 and arg3 to parent, view and id, matching the conventional Android names. I will touch only the signatures. The bodies don't refer to the renamed parameters, so nothing else in them needs to change. I'm not adding @Override here, and I'm not pulling the three identical listeners into one shared method. That would be a larger change and would mix a refactor into what should be a pure rename.

The same pattern appears in DiscoverGateways, GatewayListMain, GatewayListSubType, DeviceList, DevicesPage and SelectedDeviceList, so I'll rename those too. SelectedDeviceList already calls its view parameter itemClicked, so there only arg0 needs to become parent. This is a behaviour-neutral change, so there is nothing new to test beyond a successful compile. The existing behaviour, where tapping the placeholder row in UserDefinedGateways does nothing and a real row proceeds, should still hold.